In AlaSecretSetActivity, the skin-change override names its parameter `i`, so it is unclear that it carries the skin type passed on to the navigation bar and the no-network view. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now onChangeSkinType takes an int called `i`. It forwards that value to mNavigationBar.onChangeSkinType and noNetworkView.onChangeSkinType, both with getPageContext(), and otherwise applies fixed colors through SkinManager. The name says nothing about what the value is. A reader has to look at the call sites or the base class to learn that it is the skin type. Renaming it to `skinType` makes the intent plain.

The rename is local to the method, so only the declaration and the two uses of the parameter change. The override signature stays the same because parameter names don't affect overriding. No callers or other files need updating. There is no behavior change, so there is nothing new for a test to check beyond the code still compiling. I'm leaving the other oddities alone. For example, mNavigationBar.mTextTitle is dereferenced before the null check on mNavigationBar, and reordering that would change behavior, which is out of scope for a pure naming cleanup.